In the motion view, removing an entity releases and deselects whichever entity is currently selected, even when it is a different entity from the one being removed. Tapping empty space in zoom mode leaves touch enabled and the zoom state set. The cyan zoom outline is drawn even when nothing is selected. Removal should affect only the entity passed in, and zoom and touch should reset cleanly when a tap selects nothing.

Right now removeEntity takes the entity out of the list, then releases and nulls selectedEntity, whatever it is. If another entity is selected, that one gets released and stays in the entities list with its resources gone, while the removed entity never gets released. I'll release the entity that was passed in, guarding against null, and clear selectedEntity only when it is that same entity. The selection then survives removal of any other entity. A test should remove an unselected entity and check that the selection is unchanged. It should also remove the selected one and check that the selection is cleared.

The zoom-outline block in onDraw checks only isStickerZoomed, so it can run with no selection. I'll also require selectedEntity != null. In the tap branch that finds no new entity, I'll add an else that resets fromZoomView to false and calls setTouchEnabled(false). That way a tap on empty space leaves zoom mode cleanly. I should still look at what setTouchEnabled toggles elsewhere.